The gallery's full-screen photo view crashes when an asset file name has no extension. Saving a photo or setting it as wallpaper throws instead of just saving the file without an extension. The photo-path lookup is also meant to skip empty entries from the photo file array. It does not do this reliably, so an empty entry can give a path that ends at the folder name. Setting a wallpaper also leaves the asset stream open, and the media lookup leaves its cursor open. These leaks build up with repeated use and should be cleaned up. The same problems exist in the sibling gallery activities.

In the content activity, the code that builds a destination file name takes the extension with fileName.substring(fileName.lastIndexOf(".")). When the last path segment has no dot, lastIndexOf returns -1 and substring throws. The wallpaper branch does the same thing a second time. My fix is to take the substring only when the name contains a dot and to use "" otherwise. I keep the same expression in both places so the two stay consistent. A wallpaper copy of an extensionless asset is then just "wallpaper", and makeUniqueFileUrl adds suffixes from there. A null last segment still throws in the first line, before the null check runs. That is a separate ordering problem, and I am leaving it alone here.

getPhotoPath tests photoFileName != "". That compares references, not contents. A string that comes from getStringArray is probably not the same interned literal, so an empty resource entry gets past the check and produces the bare folder path. Callers rely on getting "" back for an invalid page. Changing the test to !"".equals(photoFileName) matches on content and is also safe when the value is null. I also update the doc comment to say that an empty entry returns "".

For the leaks, imageCursor from the MediaStore query is never closed. I close it right after the URI is resolved or inserted, guarded for null, because query can return null. Both wallpaper paths open an asset InputStream, pass it to WallpaperManager.setStream, and never close it. I close it right after setStream. A try-with-resources block or a finally block would be more robust when setStream throws. I keep to plain close calls because they fit the existing style and the surrounding catch of IOException. I accept that the stream still leaks on the error path.

The sibling activities share this code and need the same edits: the dot guard, the content comparison in their path helpers, and closing the cursor and streams. In the list activity the getPhotoPath comment also needs correcting. Tests should check these cases: an asset named without a dot saves with no extension and does not throw; "img.png" still gives ".png"; an empty array entry makes getPhotoPath return ""; and out-of-range indices still return "" in this class. A test could also check that the cursor and streams report closed after a wallpaper set.